The game screen and the screens around it pass data through bare literals: hint types are the numbers 1000 and 1001, the word's state is 301 or 302, and intent extras use hand-typed keys such as "Progress", "LevelsCount", "LevelResource" and "IsLevelCompleted". The same values are retyped in the level list, the shop screens and the ask-a-friend screen, so one typo or one changed number quietly breaks the flow between screens. I want every one of these values defined once in the shared constants holder and used by name everywhere. Behaviour must not change.

Right now GameActivity asks Account for hint counts with getHintsQty(1000) and getHintsQty(1001), and passes the same numbers to decreaseHintQty. Comments explain what each number means. It compares the result of wlAdapter.addLetter against 302 to detect a win, and setBackgroundAccordingGameState switches on 301 and 302. Extras are read and written under string literals: "LevelResource" on its own intent, "Progress" and "LevelsCount" for the progress text, and "IsLevelCompleted" in the result intent. The level id in that same result already goes through Constants.EXTRA_LEVEL_ID, so the shared holder exists and is half used.

The problem is that these values are part of an unwritten contract between classes. LevelActivity reads "IsLevelCompleted" and "LevelPackId" and checks request code 10501. ShoppingHintsActivity and ShoppingCoinsActivity repeat 1000 and 1001. AskFriendFragment hardcodes 10500, the preferences file name, the "AskFriendChoise" key and the "PostWall" and "SendFriend" values. Nothing ties the sender to the receiver, so a misspelled key just yields the default, such as 0 or false, with no error.

I'll add named static final fields to Constants and use them at every site: hint types for bulb and bomb, the fail and victory game states, the extra keys, the request codes, the preference file name and key, and the two choice strings. An enum for hint types or game state would read well, but Account's hint methods and the adapter's addLetter deal in plain ints. An enum would mean changing those signatures and any stored data keyed by the number, which is a bigger change than this needs. The switch in setBackgroundAccordingGameState and the one in ShoppingHintsActivity.addHints need compile-time constant case labels, and static final int fields assigned literals meet that. While touching AskFriendFragment, I'll write Context.MODE_PRIVATE instead of the bare 0, which is the same mode spelled by name.

Each constant must carry exactly the old value. Account probably stores hint counts keyed by the type number, and the saved choice sits in shared preferences under the old file name and key, so changing any value would orphan existing saved data. Extra keys must also match whatever code starts GameActivity and fills "Progress" and "LevelsCount". That caller and the code that builds the LevelActivity intent with the pack id still need a look, and should move to the same constants in this pass so both ends agree. The adapter's addLetter return values should also be checked against 301 and 302, and ideally return the constants itself.

Beyond this file, the other activities and the fragment need the Constants import added and their literals swapped. Comments that quote the old literal, such as the one describing the progress text or the 10500 login hand-off, should name the constant instead so they don't go stale. I'll also search for any leftover occurrence of these numbers and keys elsewhere in the project.

A test should pin the constant values to the old literals, so an accidental edit fails loudly: 1000 and 1001 for the hint types, 301 and 302 for the states, and the exact key strings. A round-trip check also helps. A result intent built the way setActivityResult builds it should read back as completed under the key LevelActivity uses. A switch on the victory state should select the win background.